The pan-list expand state in the start screen is held in a flag called `panLeft`. The name suggests a direction rather than whether the full pan list is expanded, and readers misread it. It should be renamed so its meaning is clear. Behaviour must not change.

Right now `panLeft` on `Selsarix1sdkStartActivity` records whether the horizontal pan list is expanded. The Chinese comment above the field says as much. When the observer gets event 2, it flips the flag and swaps the expand arrow between the white left and white right drawables. If the flag is true it fills `panAdapter` with every pan and marks `selectedPanIndex`; the inline comment says the other state builds the list from the chosen pan alone and marks position 0. The activity reads the same flag in its pan click handler and when it first sets the arrow. Nothing is broken, but "left" describes the arrow icon, not the state, so the branches are easy to misread.

I'll rename the field to `panExpanded` rather than invert its meaning, so every condition keeps its polarity and the behaviour stays identical. All reads in the activity and the observer need updating, and I'll reword the comment to say "expanded" and "collapsed". Anything else that touches `panLeft` probably still needs a check. A test should confirm that toggling still flips the arrow and switches between the full and single-item lists exactly as before.